Loader ids and activity request codes in the food list screen are bare integers: 6 for the food loader, and 0, 8 and 10 for the add-food editor, the backup picker and the food CSV picker. The same numbers are repeated in other screens that have to agree with them, such as the food editor, the eating screen, the menu pager and the home tabs activity. Nothing ties these copies together, so one mismatched value quietly stops the list from refreshing or drops a picker result. These values should be defined once and shared. Behaviour must stay the same.

Right now the food list fragment calls initLoader with the literal 6 in onCreate. It calls restartLoader with 6 after a search, after processFilters, after a tab change and in onActivityResult. It launches the food editor through getActivity().startActivityForResult with request code 0. Its onActivityResult reloads the list when codes 0, 8 or 10 come back with RESULT_OK. None of these numbers are named. The comments around them ("Request code 0 is the add button's editor launch", and the food editor's note that loader id 6 must match the one DeleteFoodTask uses) are the only thing holding the meaning together.

The real problem is coupling across files. Codes 8 and 10 are issued and first handled in the home tabs activity, and the menu pager forwards the same two to the current fragment. The food editor and the eating activity each start their own loader with id 6. If one site changes and another does not, nothing fails at compile time. The list just stops refreshing. I will add named constants to the shared Utils class: FOOD_LOADER, NEW_FOOD_REQUEST, BACKUP_PICK_REQUEST and FOOD_CSV_PICK_REQUEST, plus the exercise ones the home activity uses. Then every site refers to those names. I could keep private constants in each class, but that repeats the values and keeps the drift problem. A shared holder makes the compiler enforce agreement.

The constants have to be compile-time static finals so they still work as case labels in the switch. Their values must equal the current literals exactly, 6, 0, 8 and 10. The comment explains that NEW_FOOD_REQUEST stays 0 because the call goes through the activity with no fragment prefix on the code. Other places that use these values must switch over together: the food editor and eating activity loaders, the menu pager's forwarding check, and the home activity's picker launches and result branches. I still need to check DeleteFoodTask and any other remaining restartLoader(6...) calls.

A test should confirm that the add button, the backup import and the food CSV import each still reload the list on RESULT_OK and do nothing on any other result code. Search, filter and tab changes should still re-query through the same loader.